The player's key and action handlers, including the queue-sync action that finishes a scrub press, store their state references as Compose `MutableState`. The code that builds these handlers and the overlay routine they forward to probably work with the project's own state-holder type, so the two sides do not line up. I want the handlers to take and keep that same state-holder type throughout. They should keep their current behaviour: they still capture references rather than values, and they still pass every state on in exactly the same order.

QueueSyncAction is a Function0 that captures a long list of state references alongside the ExoPlayer, the channel list, AppPreferences, the media id, the ApiClient and a CoroutineScope. When invoke runs, it hands all of them to PlayerOverlay.endScrubPress in a fixed order and returns Unit.INSTANCE. Every state field and matching constructor parameter is currently typed as androidx.compose.runtime.MutableState, and that import exists only for them.

The need is a type mismatch rather than a logic bug. The handlers in this package probably have to carry the same state-holder type as the code that creates them and the overlay function that receives them. That type is N.g0_2. Its name is unclear, but it is the type the sibling handlers are moving to as well: PlaybackToggleAction, KeyEventHandler2 and PlayerAction get the same treatment. So I will retype every state field and constructor parameter in QueueSyncAction to N.g0_2 and drop the MutableState import. The non-state members keep their types: player, channels, prefs, mediaId, api and scope.

I could instead keep MutableState and convert at the boundary, with casts or a wrapper inside invoke. That would leave two state types in one package and hide the mismatch behind runtime conversions. A cast that fails would only show up on a key press. Declaring the fields with the type that is actually passed around keeps the constructor honest and lets the compiler check the call sites. It also matches what the neighbouring handlers are doing, so there is one convention across the package.

The change is mechanical, but the comments need care. The javadoc on the constructor says each captured state is read when invoke runs, not at construction. That promise still holds, so only the type name in it changes. The comment in invoke warns that several neighbours share one type, so a reorder would compile and silently swap states. That warning is just as true after the change, because all the state parameters will still share a single type. I keep it and update only the type name. I must not reorder anything. The argument list to endScrubPress stays identical, with scope still last.

Other places have to follow. Wherever QueueSyncAction is constructed, the caller must now pass N.g0_2 instances. PlayerOverlay.endScrubPress, and probably onSeekKeyEvent, whose order this mirrors, need to accept that type in the same positions, and I still need to check that. PlayerAction keeps its Compose State import for other uses, so I only remove the MutableState import there. Any remaining file in the package that builds these handlers from MutableState values will need the same retyping, which I still have to look for.

For tests, the main risk is positional. Since every state shares one type, the compiler cannot catch a swapped argument. A useful test builds QueueSyncAction with distinct, identifiable state holders and invokes it. It then asserts that endScrubPress receives each holder in its expected slot, with scope last. A second check should mutate a holder after construction and before invoke, and confirm the handler sees the new value. That pins down the reference-capture behaviour the javadoc promises.